The MoreAppsItemView item view does not compile against the real RecyclerView API. Its onGetViewCalled override takes a RecyclerView.h parameter, and it reports caught exceptions through a project logging helper rather than Crashlytics directly. It should use the standard adapter type and report errors straight to Crashlytics, like the other item views.

MoreAppsItemView overrides onGetViewCalled with a first parameter typed RecyclerView.h. That is an unclear name and not a real RecyclerView member. The other item views declare the same override with RecyclerView.Adapter and their onCreateHolder with RecyclerView.ViewHolder. This view has to match, or the override will not line up with the one in BaseItemView. The fix is a signature change only: the binding body and the null-view inflation through getNewView stay as they are.

The catch block in the click handling currently calls CrashlyticsCustomKeySetter.getInstance().recordException. I am swapping that import for FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) instead. The caught exception still gets reported, only without the wrapper. Whether the wrapper set any custom keys that matter still needs a look. BaseItemView's declared signature should also be checked so the override truly matches. Verification is mainly compilation. A light test could confirm that a view is inflated when the passed view is null.